The app hands ParkingManager the OneSignal push subscription id only once, a short delay after startup. If the subscription id arrives later or changes afterwards, ParkingManager keeps a stale or missing id, and parking push notifications may not reach the device. ParkingManager should always hold the current id.

Right now initOneSignal sets the verbose log level, calls OneSignal.initWithContext, and then launches a coroutine on Dispatchers.Main that calls setOneSignalId after a short delay. That one timed attempt is the only time the id reaches ParkingManager. If the push subscription is not ready by then, ParkingManager never gets it. The same happens if OneSignal later issues a new id, for example after a token refresh or a permission change.

Tuning or retrying the delay would still be guessing. Instead I will register an IPushSubscriptionObserver on OneSignal.User.pushSubscription right after init. In onPushSubscriptionChange I launch setOneSignalId on Dispatchers.Main, so it runs on the same dispatcher as the existing delayed call. I keep the delayed call, because the observer probably fires only on changes and would not cover an id that already exists at startup. setOneSignalId may then run more than once, so it needs to be harmless to repeat; I still need to check that. A test should check that a subscription change triggers a fresh hand-off to ParkingManager.